The dialog-building code in MainActivity is awkward to read and maintain. Every time it gets a dialog's parameters it has to cast them to DialogParams by hand, even though that is the only type it ever uses. Some local names also say nothing about their purpose, such as `g` for the ui mode and `alert11` for a dialog. I want the update prompt, the permission rationale dialog and the night-mode override to read cleanly, with no casts and with clear names. Their behaviour should not change.

Today MainActivity builds its dialogs by creating a DialogBuilder, reading `builder.params` and casting it to DialogParams. Only then does it set the message, title, button texts and listeners. This happens in the update prompt and in showPermissionRationale. The cast is there probably because DialogBuilder declares `params` with a broader type. The fix I prefer is to have DialogBuilder expose `params` as DialogParams directly, so every caller gets the right type without a cast. The alternative is a typed helper or extension in MainActivity, but that only hides the cast in one file and leaves other callers doing the same thing. The DialogBuilder declaration lives in another file that changes alongside this one. I still need to check that nothing relies on the broader type, and I should search for other callers that still cast so they are cleaned up too. Once the casts go, the `ui.DialogParams` import is unused here and can be dropped.

The rest is renaming. In applyOverrideConfiguration, `g` becomes `uiMode`. The logic stays exactly as it is: below SDK 25 it clears the night bits with the inverse of UI_MODE_NIGHT_MASK, then calls super. In the update prompt, `alert11` becomes `alert`. No behaviour should change. The thing to confirm is that it still compiles, and that both dialogs still show the same text and wire the same listeners, for example CancelDialogListener on the negative button of the update prompt.